Two failures on the avatar screen pass silently. When the avatar data fails to save after upload, the loading overlay stays up and the user gets no feedback. When the stored avatar file is not a real image, the preview should simply stay empty. Users need a clear error instead of an overlay that never goes away.

Today both addOnFailureListener blocks on the save path are empty. If writing the avatar info fails, nothing hides the overlay and nothing tells the user, so the screen looks stuck. The upload failure path already hides the overlay and shows "Erro ao enviar avatar", and save failures should do the same with "Erro ao salvar avatar". Since both save listeners need identical behaviour, I'll put hideLoading plus a long Toast into one small helper wrapped in runOnUiThread, because it may not be called on the main thread. In the preview loader, BitmapFactory.decodeStream returns null for non-image data, and that null currently goes straight into showFirstAvatarTile. I'll only post to the UI thread when the bitmap is non-null, so the preview stays as it is.

Tests should pin two things. With invalid image data disallowed, a text file set as the avatar leaves avatarPreview without a drawable. When the user document is deleted so the save fails after a successful pick, the overlay is GONE and the toast reads "Erro ao salvar avatar". The fragments' switch from requireActivity to activity? on download callbacks is related hardening for detached fragments.